The Navigator interface has no way to begin a host's new-account flow, and AppNavigator still points at MainActivity's old location. Callers need a single navigator call that starts a fresh listing questionnaire for new hosts, and the app must compile against the relocated main screen.

AppNavigator implements the Navigator interface and opens most of the app's screens. It still imports MainActivity from com.gardarel.android.ui, but the main screen now lives under com.gardarel.android.ui.home, next to HomeTabItem and the compose overlay. Other call sites such as SplashEventHandler and the splash routing test are being pointed at the same package, so I fix this import along with them. Separately, Navigator is gaining startNewAccountFlow(Activity), which is documented as starting a fresh listing questionnaire. AppNavigator has to implement it or it will not compile.

ListingQuestionnaireActivity already has launchToStartFreshListingQuestionnaire(activity), so I delegate to it in one expression rather than building an intent here. That keeps the questionnaire's own launch rules in one place. It is probably the helper that other places use to start a fresh questionnaire, but that still needs a look. A test should check that calling startNewAccountFlow starts the questionnaire activity in its fresh state.